The front-patch ad overlay no longer lines up with the code around it. It still uses names that the ad data model, the overlay base class and the message-bus library do not offer in their current form. The goal is for this layout to build against those APIs again and keep its behaviour unchanged: back skips only once skipping is allowed, select opens the end card or handles the click, old-style ads show the card from the countdown, and video-focus events still reach the layout. This matters because a broken front-patch overlay blocks pre-roll ads.

The layout reads its config through accessor-style names: `isClickEnabled`, `isShowPopupWindow` and `isOldStyle` on `mAdSuperLayoutData`. It gates skipping on `canSkip()`. It marks `receiveOnVideoFocusedEvent` with an annotation imported as `x30_d` from the messagebus package, a name whose meaning is unclear. The data model now exposes these flags as plain properties: `clickEnabled`, `showPopupWindow`, `oldStyle`, and `skipEnabled` in the base class. The bus's subscriber annotation is `Subscribe`. So this file has to follow those names.

For skipping, I'll use the base `AdOverlayLayout.isButtonFocusable()` and not reintroduce a `canSkip()` wrapper. It already computes the result from `AdStateUtils.isDurationReached(skipEnabled, displayTime, enableSkipTime, remainTimes)`, so the rule stays in one place. One difference needs a check: when no data is bound, `isButtonFocusable()` returns true. In the back-key branch that is harmless because `detail != null` is tested first. In the earlier branch, though, a false result calls `exitFullScreen()` and consumes the key. I need to confirm what the old `canSkip()` returned with null data, so that a missing config does not start letting the key pass where it used to exit fullscreen.

The annotation swap matters more than it looks. If the bus does not recognise the annotation, `LVVideoFocuseEvent` is silently never delivered. The focus hint would then never show or clear, and nothing would fail to warn us. The same renames are needed in `FrontPatchFloatView` and `AdOverlayLayout`. The popup controller moves to `isButtonFocusable()` and passes a non-null key to `getSubAd`. Those changes should land together so the whole ad module compiles as one.

Tests should pin down the following. Back before the skip time is consumed without reporting a skip. Back after the skip time reports the skip, and reports show-over only when `adShown` is set. Select with `clickEnabled` and `showPopupWindow` creates the end card once and reuses it. Old-style ads record the start second on the first tick. A posted focus event reaches `receiveOnVideoFocusedEvent`.